Composable code in several places still stores and passes modifiers as the unclear type v0.o_2, while other code, such as SharedComponents.startNode, uses a different name. We want every modifier field, parameter and local typed as androidx.compose.ui.Modifier, so readers can follow the code and the types agree across call sites.

PlayerSlotContent holds the captured arguments of a composable call: visible, modifier, enter, exit, label, content, changed and defaults. The modifier field and the matching constructor parameter are typed v0.o_2, a name that says nothing about its role. SheetContent, KeyButtonRecomposer, LabelWrapper, DetailsContent, CardWithOptions, CardSupport.cardWithOptions, HomeComponents.Label and SharedComponents.HeroCard use the same type for their modifiers. SharedComponents.startNode instead takes ui.Modifier and stores ComposedModifierKt.materialize's result in a v0.o_2. I don't want an alias or a wrapper. I'll name androidx.compose.ui.Modifier directly, fully qualified as the nearby code already does.

This only changes a type name, so the field order, super(2) and the assignments stay the same. Every caller that builds PlayerSlotContent or reads its modifier must agree with the new type. That probably covers other files as well, which still need a look. Values like v0.l_2.b and the results of layout helpers such as b_2.q are passed into these parameters. I still need to check that they have this type. The compile is the real test. A quick render check that the player slot still animates in and out would confirm nothing else moved.